In the credit card repayment screen, several private methods have names that say nothing about what they do. `applyTextScale` actually sets the toolbar title for the repayment month. `disposeAll` builds the new repayment. `applyToolbarStyle` returns the billing period, and its doc comment has to warn "despite its name". The same misleading names appear in other activities too. Anyone reading the ordering-sensitive setup code is misled, and the comments need to explain around the names. The methods should be named for what they do, with behaviour left exactly as it is.

Right now, when the account and month data arrive, the activity stores `account`, parses `repaymentMonth` with "yyyy-MM", and then calls `applyTextScale`, `disposeAll`, `showMonthSummary` and `loadFundAccounts(null)` in that order. `applyTextScale` only reads `repaymentMonth` and sets the toolbar title to the month number plus "月账单还款". `disposeAll` creates a `CreditRepayment` with a random UUID and fills in the user id and repayment month. `applyToolbarStyle` returns [start, end] of the billing period, or null when the month or `creditExtra` is missing. Both `loadRepaymentAmount` and the first-income-date lookup call it. None of these names match the bodies, so the order comment ("account must be set before disposeAll reads its fund id") reads like nonsense.

The fix is pure renaming: `showTitle`, `createRepayment` and `getBillPeriod`. I'll update the order comment to name `createRepayment`, and drop the "Despite its name" hedge from the doc. I'm not reordering calls or merging methods. The comment says the order matters because the title and the repayment both need `repaymentMonth`, and the repayment needs `account`. Keeping the sequence untouched keeps that guarantee.

`getBillPeriod` is public, so any outside caller of `applyToolbarStyle` would break. I still need to search the project for uses. InstallmentActivity has its own public `applyToolbarStyle` that computes the same kind of period. It gets the same rename so the two activities stay consistent. There, `applyTextScale` becomes `showDefaultApplyDate` and `disposeAll` becomes `backupRepayment`. NormalAccountDetailActivity and FundAnalyseActivity have the same kind of misleading names, and they get `refreshAll`, `initViews`, `updateCycleTabs` and `isScaled`. Comments that mention the old names, like the apply-date note in InstallmentActivity, need updating as well. Otherwise they point at methods that no longer exist.

There is no behavioural change to test directly. What should be pinned down is that opening the screen for a month still shows the same title, still creates a repayment carrying that month, and still loads the repayment amount within the same period. A null `creditExtra` must still make `getBillPeriod` return null, so that both callers skip their queries as before. A successful build catches any missed call sites.